Tapping an inner comment inside a status comment no longer does anything: it should open the comment detail, and a content tap should still reach the parent. The click handler listens for view ids that the comment item layouts apparently no longer use, so these taps are ignored.

CommentChildClickListener switches on view.id. For R.id.tvTopic, it reads the tapped StatusComment from adapter.data[position], takes its id, copies the listener's comment, clears copied.comments and posts the pair on the "JUMP_DETAIL_COMMENT" LiveEventBus channel. For R.id.tvContent, it returns early when view.tag is "1"; otherwise it forwards the tap to the parent. The layouts probably now use item_status_content_ll for the whole comment block and item_inner_comment_content_tv for the inner text, so neither branch fires. I'm only remapping the branch ids and leaving the bodies as they are, rather than adding a fallback that matches both old and new ids.

I still need to check that the adapter registers these two new ids as child-click ids, and that item_status_content_ll is really the container meant to open the detail. The "1" tag guard has to keep working on the new text view. A test should tap each id and check two things: one JUMP_DETAIL_COMMENT post that carries the item's id and a copy with null comments, and the skip path when the tag is "1".